The screen tests leave two empty states untested. One is a wallpaper search that finds nothing. The other is the downloads screen when there are no downloads. Each should show its empty message and a way forward, and tests should check that so regressions are caught.

The search test in ScreensTest already covers removing history items and clearing the history, using AppDriver.tap and the search helper. It never searches for a term that returns nothing. I will extend that same test instead of writing a new one, because the app is already on the search screen at that point. I search "搜壁纸" for "海洋", which probably has no matches, and assert that the page contains "没找到,换个词试试". Then I tap the "极简" suggestion and check for "“极简” · 2 张". That shows the suggestions on the empty page work and bring back real results. The count of 2 depends on the fixture data, so it needs a look if that data changes.

For downloads, the about-documents test already opens SETTINGS. I add a visit to "下载管理" there, which should be empty in a fresh start. Tapping "去逛逛" should go back to the settings tab, so I assert that the result contains `Tab "SETTINGS" [on]`. I rename the test to reflect the extra coverage. The later tap on "关于静隅" only works if tapping the button leaves us on the settings screen.